The view binding classes, starting with the merchant e-shop brand block binding, import `NonNull`, `Nullable` and a view lookup helper from a `unnamed` package instead of the standard AndroidX libraries. The lookup helper is also called by different method names across bindings. These bindings should rely only on the AndroidX annotation and viewbinding APIs, so they compile against the normal dependencies and behave the same way across the project.

Right now the brand binding's bind method finds the image, the name text and the go-brand-detail text one by one through `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block. The comment there promises that the earliest missing id in that order is the one reported. The annotations also come from `unnamed`. I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` instead. It is generic over the view type, so the existing uncast assignments to `ImageView` and `TextView` still type-check. The lookup order and the break logic stay as they are, so the reported id does not change.

I could keep a thin local helper, but the sibling bindings call it three ways: `findView`, `findChildView` and `findChildViewById`. Moving everything onto the single AndroidX method removes that split rather than wrapping it. Those files need the same swap. Some of them cast and some don't, and the casts are harmless either way. Once nothing imports the `unnamed` classes they can probably go, but that still needs a check across the project. A test should bind a layout with all three views present and check the fields. It should also drop each view in turn and confirm the missing-view exception names the first absent id in image, name, go-detail order.